The main screen no longer lists every entry on the page: some entries now sit in a popup opened by a Menu button, and in the mode the academy contract test runs in, nothing in any menu leads to the academy at all. The squad tests still expect every label to be a visible, clickable entry on the page, so they can no longer reach the screens they test and fail for reasons unrelated to squads. The tests should keep covering the academy contract upgrade and squad saving under the new layout, without being fooled by other text that happens to share a label.

Today the `open` helper searches the main activity's decor view for any TextView whose text equals the label, then walks up the parents until it finds an ImageButton and clicks it. With the new layout that search can come back empty, because the entry lives in the Menu popup, and it can also hit the wrong view, since any TextView carrying the same words (for instance a caption elsewhere on the page) matches. I'll narrow `find` to views with id `MenuText`, so only real menu entries count, and when nothing matches on the page I'll click `ButtonMenu`, let the phone idle briefly, and search the latest dialog's decor view instead. The ImageButton walk-up stays as it is, since entries in the popup presumably use the same entry layout; that needs a check.

The academy test is different: in its mode no menu offers the academy, only a building on the landscape page that this mode does not show. Teaching `open` to tap landscape buildings would couple the test to an unrelated screen, so I'll launch `AcademyActivity` directly with an Intent via `Phone.launch`. That still exercises the contract dialog and upgrade, which is what the test is about, and I'll leave a comment saying why it bypasses the menu.

Separately, the squad-saving test passes the `squad` list straight into `saveSquad`, then keeps changing its players and saving again. `saveSquad` probably alters the list it receives, which would corrupt the later steps, so I'll hand it a fresh `ArrayList` copy. The test should still confirm that a benched player comes back not set up, and that fewer than 11 set-up players are not sent.